The number of backup schedules and source paths per schedule is written as bare literals (5 and 50) in several loops across the servlet and the listener. Changing either limit means finding every copy. A missed copy leaves the schedule view and the scheduler disagreeing, so each limit should be defined once and used everywhere.

In RemoteService the schedules table gets one "src.j.path" column for each j below 50. It then loops i from 0 to below 5, loads the property file from Listener.getPropertyFilePath(i), and fills the row, which has another loop below 50 over the source paths. Listener's run pass and contextDestroyed each loop below 5 over getBackup(i). So the same two limits are spread out as literals. If someone raises one in a single place, the UI may show schedules that the listener never runs or stops, or it may drop source paths. I'll put both limits in Backup as MAX_NUM_SCHEDULES and MAX_NUM_SOURCES. Every use already relates to a Backup, so it is the natural owner, and one shared definition is better than a local constant in each class.

The values stay 5 and 50, so behaviour should not change. Backup probably uses the source count itself when it reads "src.N.path", and that needs a look so it uses the constant too. A test should check that the servlet adds exactly MAX_NUM_SOURCES source columns and reads MAX_NUM_SCHEDULES property files.